Several types in the tabs and binding code are referenced under unclear, meaningless names, such as QgYFH7N9, I20.LRU, L75g and view2.LRU. This makes the tab and binder interfaces hard to read and maintain. These references should use descriptive names, like BaseDivTabbedCardUi and BindingContext, that reflect what each type is.

This file declares TabEntry, whose supertype is QgYFH7N9.I20.LRU, and DivBinder, whose bind takes a context typed as com.yandex.div.core.view2.LRU. Neither name says what it is. Judging from the roles, the tab supertype is a single-tab entry of a tabbed card UI's input. The binder context is the binding context that is paired with a Div2View and a resolver. So I point TabEntry at BaseDivTabbedCardUi.Input.SingleTab and type bind's context as view2.BindingContext. The DivContent alias and Data class stay as they are.

This is a rename, not a behaviour change, so every reference has to move in the same step. That includes the wrapper's bindingContext property, the test's BindingContext construction, and the TabbedCardConfig and HeightCalculatorFactory arguments passed to TabsAdapter. The declarations in the tabs package and view2 also need renaming, and I still need to search the rest of the project for leftover usages. The existing adapter test should keep compiling and keep recording bound views unchanged.